The share popup's close action calls an unclear method named b() on the popup, and the class comment describes it the same way. That makes the code hard to follow. Closing the popup should read as a plain dismiss, in line with the standard popup API used where the popup is built and shown.

Right now SharePopupClickListener switches on kind. Kind 0 calls sharePopupView.b(), kind 1 copies the share URL, and any other kind starts a share through ShareManager. Nothing in this file says what b() does, and the class comment only repeats the name. The code that builds and shows this popup is moving to the XPopup types. It uses PopupInfo with hasShadowBg, autoDismiss, isDismissOnBackPressed and so on, sets sharePopupView.popupInfo, and calls show() where it used to call o(). So SharePopupView probably now exposes the library's dismiss(), and b() was that same close call under an unclear name.

In this file I replace b() with dismiss() in kind 0 and update the comment to match. I don't add a local wrapper, because the other call sites use the library names directly. Kinds 1 and the default stay as they are, including the note on the kind 1 cast. I still need to confirm that SharePopupView extends the XPopup base so that dismiss() resolves, and to find any other callers of b(). A test should check that kind 0 closes an open popup.